The ad request counter depends on an outside SDK helper with an unclear name and a bare numeric argument to decide how counts combine, so nobody can tell what an increment does. I want the counting rule written plainly in this class, with per-key atomic increments kept.

Today the increment builds a yn0 with the argument 28, wraps it in BiFunctionAdapter, and hands that to counters.merge(cacheKey, 2, adapt). A missing key gets 2 stored. An existing key gets its value combined with 2 by whatever yn0(28) does, presumably adding one. Nothing in this file says so, and the import ties the class to com.inmobi.media. I'll replace the pair with a plain BiFunction that returns stored + 1 and ignores the incoming 2. ConcurrentHashMap.merge stays, so each key still updates atomically. I'll keep the call rather than moving to a get/put pair, which could lose increments under contention.

The 2 for a missing key still matches the rule that an unseen key reads as 1. Merge never passes a null stored value, so the unboxing is fine. Once the yn0 import is gone, BiFunctionAdapter may be unused elsewhere, which still needs checking. A test should show a fresh key goes to 2 and then 3, and that many threads incrementing one key lose no counts.